When a comment mentions users whose names overlap, such as "@Tom" and "@Tommy", the mention highlighting sometimes claims the shorter name inside the longer one. The full name should always be highlighted and linked to the right user, whatever order the user map happens to hold.

Right now RichTextView walks atUsers.entrySet() in whatever order the map yields and skips entries with a null or empty key. The rest of the loop, which does the matching and span creation, is probably in the part I'm not touching. The trouble is that a shorter key that is a prefix or substring of a longer one can match first and take that stretch of the text, so the longer name gets split or attributed to the wrong user. Map iteration order is arbitrary, so the result depends on how the caller built the map.

I'll copy the entries into a list and sort them longest key first, so longer names are tried before their substrings. Null keys count as length zero in the comparator, so sorting doesn't crash, and the existing skip still drops them. Subtracting lengths is fine because lengths are never negative. Sorting a copy leaves the caller's map untouched. I still need to check that the matching loop actually skips ranges an earlier span already covers, since ordering only fixes overlaps if it does. A test should mention "@Tom" and "@Tommy" in the same text and confirm each gets the right UserSpan regardless of map order.